Every test that uses the simulated ELM327 adapter has to build an RFCOMM socket by hand from a device and the serial-port UUID string before it can attach the adapter. This boilerplate is copied across several test classes and is easy to get wrong. Tests should instead hand over a device and get back a socket that is ready to connect.

Today the OBD2Test setup creates a shadow device, calls createRfcommSocketToServiceRecord with the serial-port UUID, connects the socket, and only then calls adapter.attach(socket). MainActivityTest repeats the same steps and BluetoothFragmentTest builds the socket the same way but leaves connecting to the app, each importing java.util.UUID just for this. I want Elm327Adapter.attach to take the BluetoothDevice and return the BluetoothSocket. Then the UUID detail lives in one place and tests stop needing to know it. I am choosing this over a shared static helper because the adapter already owns the link to the socket, and the fragment test still relies on the adapter being registered for a device that the app connects to on its own.

In OBD2Test the socket is now connected after attach, not before. I need to check that the adapter's returned socket behaves correctly when connect is called after attaching. tearDown gains "throws Exception", which suggests adapter.detach() may now throw a checked exception. The UUID imports go away in all three tests. The existing OBD2, MainActivity and fragment tests should pass through the new attach path.